The enterprise deal detail factories, including the one that builds the energy labels client, are written against a homegrown provider interface, a homegrown factory interface and a custom null-check helper (Provider2, BindingFactory, ProvisionChecks). They do not fit the standard dependency-injection contracts the rest of the graph expects. We want these factories to follow the standard provider and factory contracts and the standard null-from-provides check. Their behaviour must not change: a new client on every get(), built from the URL and network configuration, and a null result from the module rejected before it is returned.

Today this factory holds two Provider2 fields, one for the energy labels URL and one for the network configuration. It implements BindingFactory. Its static provideEnergyLabelsClient calls EnergyLabelsClientModule.INSTANCE.provideEnergyLabelsClient and then passes the result through ProvisionChecks.checkProvidedNotNull. These types come from the custom packages providers, factories and quarirel.assortment.v1. The rest of the graph probably needs the standard types: javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. So this factory cannot be passed where a standard Provider or Factory is expected.

I could wrap a javax Provider in an adapter so Provider2 keeps working. That would keep a parallel abstraction alive for no benefit. Instead I swap the imports and types directly: the field types, the constructor parameters and the static create method all take Provider. The class implements Factory, and the null guard becomes Preconditions.checkNotNullFromProvides. The order stays as it is: call the module, check the result, then return it. A null client should still fail right at the point of provision and never reach callers. Nothing in get() or in the static helper's logic should need to change apart from the check call. I'll keep the raw, non-generic Provider and Factory to match the current style.

The same edit has to go into the sibling factories: the BMPL gRPC client factory and its URL factory, the article price blacklist client factory, and the energy labels URL factory. Once none of them use Provider2, BindingFactory or ProvisionChecks, I'll check whether those types have any remaining users. A test should build the factory through create with standard providers and confirm that each get() returns a new client. It should also confirm that a null returned from the module method throws instead of being returned.